The timeline workout card no longer matches the reworked workout model and shared helpers. Workout ids are now wrapped, video and completion states are queried rather than read as flags, and download state is carried on the workout itself, so this view holder falls out of step with the rest of the timeline code. Please bring it back in line without changing what users see. Lock, play, replay and replace visibility must stay the same, and so must the online/offline tap behaviour. Replace taps must still be tracked even when no schedule exists.

Right now the view holder reads the workout model as plain properties: `videoState.isLocked`, `videoState.isNormal`, `isCompleted` and `isDone`. It passes `workout.workoutId` straight through as if it were a raw id, and it checks offline playability through a local `isDownloaded(workout)` helper. It calls `bindDownloadButton` with the download state as the first argument, and it reports replace taps through `tracking.replaceUserWorkoutInTimeline`. Since the model and the shared helpers have moved on, each of these call sites has to follow them.

I'll keep this mechanical and not take the chance to restructure the click logic. The state checks become function calls. The id gets unwrapped with `.value` wherever a raw id is expected, both for tracking and for the download button. The downloaded check reads the workout's own `isDownloaded`. Download binding becomes an extension call on `downloadState`. Replace tracking goes through a small wrapper around `tracking` that takes the unwrapped id and the title. I could keep a private local helper for the downloaded check, but that would duplicate state the workout now carries. The offline branches call `itemView.showOfflineNotice()`, and that extension is private in its own file, so it has to become public there for this class to use it.

The conditions themselves must stay exactly as they are. The play button shows when the video is normal, or when the workout is completed and not locked. Replay needs `isDone()` and not `isCompleted()`. Replace needs not `isDone()` plus `isReplaceable`, so those two still never show together. On the play tap, connection is read at tap time. A locked video online opens premium. Being online or having the workout downloaded plays it. Otherwise the offline notice shows. On the detail tap, being online opens detail, a downloaded workout plays offline, and anything else shows the notice. Replace tracking still fires before the `scheduleId` null check, so taps without a schedule are still counted.

Tests should cover the visibility matrix in `bindPayloadData` across the locked, normal, completed and done combinations. They should cover both tap paths under three conditions: online and locked, offline and downloaded, and offline and not downloaded. They should also check that replace tracking receives the raw id value and the title even when `scheduleId` is null, and that the download button is bound with the unwrapped id. Other callers of the old tracking method and of the download helper probably need the same update, and those still need a look.